The shared utility object still relies on helpers and types with unclear short names (Lg.o_2, Lg.w_2, t1.H_2, Be.l_2, Gf.a_2, Nf.c_2, Dh.a_2, Hh.a_2), plus cryptic layout manager calls like N0 and d1. Nobody can tell what basic-auth parsing, path building, smooth scrolling to the top, TalkBack detection or DI definition keys actually do without chasing them down. The utilities should be expressed in terms of the real Kotlin, RxJava 3, RecyclerView and Koin APIs, so the code is readable and type-checked against those libraries, while keeping current behaviour for callers.

Right now CommonUtils leans on a set of helpers whose names say nothing. extractBasicAuthUser passes the header through Lg.o_2.s0 with "Basic " and then Lg.o_2.t0 with ":". childFileOf uses t0 on the parent path with File.pathSeparator. The TalkBack check calls Lg.w_2.T(it.id, "TalkBackService", false). smoothScrollToTop builds a t1.H_2, sets a field named a to 0, reads the first position through N0() and jumps with d1(maxDistance, 0). applyOptionalHandler, postWhenReady and definitionKey are typed against Be.l_2, a_2<*, Unit>, Gf.a_2, Nf.c_2 and Dh.a_2. The logic is fine to read, but every one of these names hides which library call is really being made.

The fix is to name the real APIs. The string helpers probably match Kotlin's removePrefix and removeSuffix, and the search helper with a false flag probably matches contains with ignoreCase set to false. The scroller is a LinearSmoothScroller, and field a is its targetPosition. N0 on a LinearLayoutManager probably matches findFirstVisibleItemPosition, and d1(pos, offset) probably matches scrollToPositionWithOffset. The Rx types become Observable<Unit>, the callback becomes Function0<*>, and the DI types become KClass and Koin's Qualifier, with the class name coming from getFullName. I'll confirm each mapping against the helper bodies before relying on it, because a wrong guess changes behaviour without any compile error.

I could keep thin private wrappers with readable names around the existing helpers, but that leaves the unclear types in every signature. Callers in Java would still see Be.l_2 and Gf.a_2. Going straight to the library types also fits the rest of the code, which is moving the same way. LoginFlowStep now implements kotlin.jvm.functions.Function1 with invoke and uses Intrinsics.checkNotNullParameter. SchedulerFactory implements Function0 and returns AndroidSchedulers.mainThread(), Schedulers.io() and SingleScheduler instances. Using the same types here means those callers can pass their values without casts. The UnitSettings import moves to the domain entities package for the same reason.

The changed signatures need care. applyOptionalHandler used to take an a_2<*, Unit>, an operator-level type, and now takes any Observable<Unit>. That is wider, so existing callers should still compile, but Java callers need a look. postWhenReady now takes Function0<*>, and ActionRunner has to accept that type; I still need to check its constructor. definitionKey's string format has to stay exactly the same: the class's full name, a colon, an empty part for a null qualifier or "_" otherwise, another colon, then the scope qualifier. Any caller that compares these keys depends on that.

Behaviourally, the smooth-scroll maths is untouched. The deceleration loop, the log-based timeToScroll and the sign chosen from whether currentPos is above 0 all stay as they are. Only the calls that build the scroller, set its target, read the position and jump change. The TalkBack match stays case-sensitive. In the string helpers, removePrefix and removeSuffix return the input unchanged when the text doesn't match. That should be checked against what s0 and t0 did for a header without "Basic " or a path that doesn't end in the separator.

Tests should cover several cases. extractBasicAuthUser needs a header with the "Basic " prefix and one without. childFileOf needs parents with and without a trailing separator. definitionKey needs both a null and a non-null qualifier, with the exact expected string checked. The TalkBack check needs ids in different cases to confirm case sensitivity. smoothScrollToTop, under a RecyclerView test harness, should end with the first visible item at position 0, starting both from near the top and from far down the list.